Several adapters in the project keep their Context in a private field spelled mContex, a misspelling of the usual mContext. ClassAdapter has it, and so do the recycler adapters for reports, products, comments and focus items. The typo makes the code harder to search and read, and it doesn't match the naming used elsewhere. The field should be spelled mContext consistently across these adapters. Behaviour must not change: the same layouts get inflated, the same dimension resources get read, and every constructor must keep working exactly as it does now.

In ClassAdapter, every constructor stores the incoming Context in the private field mContex. There are four of them: two take ArrayList<AppInfo> and two take List<ClassesItemInfo>. The only reads of that field are in getView. It is passed to LayoutInflater.from to inflate R.layout.classes_item against the parent without attaching. It is also used to fetch R.dimen.value_297 through getResources for the row height, which gets reset on every bind. Nothing about that logic is wrong. The problem is only the misspelled name, and the same misspelling shows up in ReportRecyclerViewAdapter, ProductRecylerViewAdapter, CommentsRecyclerAdapter and FocusItemAdapter.

I'll rename the field to mContext everywhere it is declared, assigned or read, rather than adding a getter or an alias. The field is private, so the rename stays inside each class and no caller's signature changes. In FocusItemAdapter the assignments go through this.mContex, and those need updating as well. I'm leaving other odd names alone, such as the ProductRecylerViewAdapter class name and the unused constructor parameters like column, columnWidth, listener and horSpacing. Renaming a public class or changing a signature would ripple into callers, and that is outside this cleanup.

The risk is a missed reference. That would fail to compile, not misbehave quietly, so a full build is the main check, and I'll search for any remaining mContex in the project. No test should need new expectations. Any existing coverage of getView, meaning row inflation, the value_297 height, and the AbsListView.LayoutParams cast, should still pass. The same goes for the report and product adapters' value_552 width and value_39 right margin.